Our logging calls use the terse names `NuguLogger.e` and `NuguLogger.d`. Some call sites also reach through `NuguLogger.instance`. Throughout the call UI (fragments, activities, views, view models, the sound player) these calls should move to descriptive, intention-revealing logger names, the same everywhere. This makes log calls easier to read and search. It also stops them from looking like the platform's one-letter log methods.

Right now the nickname edit view reports Rx errors with `NuguLogger.e`. It does this in the `doOnError` of `nicknameValidation` and as the `onError` method reference in several `subscribeBy` chains: the keyboard-visibility chain, the text-change chain and the clear-button chain. It also logs each validation result with `NuguLogger.d(isValid)`. The same `NuguLogger::e` reference is repeated in the recent-calls and base-call fragments, the device-edit, friend-edit, contact-search, contact-picker and popup activities, and the join-conference view model. `CallSoundPlayer` is the odd one out: it calls `NuguLogger.instance::e` and `NuguLogger.instance.e(e)`. I'm going to use `logException` for throwables and `debug` for plain values, and call them directly on `NuguLogger` instead of through `instance`.

This is a rename, so behaviour should stay the same. The one thing to get right is that `NuguLogger::logException` still works as an `onError` method reference. It has to accept a single `Throwable`, and it must not become ambiguous between overloads. `debug` must accept a `Boolean` the way `d` did. I still need to check any other files that call `e`/`d`, and decide whether to keep the old names as deprecated aliases. A quick test should check that an error passed to `onError` reaches `logException` and that a validation value reaches `debug`.